The apparent wind panel needs a wind rose that it can call with just the current wind sample. The rose should draw with the ship's head up and show the apparent wind's angle off the bow, its speed and an arrow for it. When there is no sample, it should still draw an empty rose. Without this, the panel has nothing to call.

WindFormat already has a general WindDiagram composable. It takes a heading, a wind angle, a speed and a vector to draw, plus the composer and changed flags. Right now every caller has to work out those four arguments itself. The apparent wind panel only holds a WindSample, so I want a small entry point here that takes the sample and builds the call. In the apparent frame the ship's head is up, so the heading is 0.0. The angle and speed come from apparentAngle and apparentSpeed. The drawn vector is a BodyPosition3 built from the same angle and speed.

The one edge case is a null sample. In that case I pass null for all four values so WindDiagram draws the bare rose. I'm assuming WindDiagram accepts nulls for that, which needs a check. A test should confirm that a null sample draws without failing. It should also confirm that a real sample passes heading 0 and a vector whose angle and speed match the apparent values, not the true wind.